In OrdEntryServicesTest, the CSF workflow test queries the user SMS records for id 100023 twice after the call: once to check the row count and once to check the new message. This is redundant work. The two assertions could also read different data if the store changes between queries. The test should check one consistent snapshot.

At the end of the test, `sv.query(100023L)` runs twice. The first call checks that the length equals `rows + 1`. The second call indexes `[rows]` and expects "update email : 9000" from `getSms()`. Two round trips mean the count check and the content check may not see the same array. If the order or contents shift between calls, a failure would be hard to explain. It is also just wasteful.

I'll store the result once in a local `BOOrdUserSMSBean[]` and run both assertions against it. That requires importing `com.jalnovia.ord.center.bo.BOOrdUserSMSBean`. I assume that is the element type `query` returns, because the existing code calls `getSms()` on its elements, but I should confirm it. The test's meaning stays the same: exactly one new row, and the new row at index `rows` holds the expected message. Because the length assertion runs first, a missing row still fails cleanly before the index is used. Nothing else in the file needs to change.